The topic adapters and their helper classes use clumsy parameter names such as i_position, ad, pos, imageUrl2 and title2. These make the code harder to read and maintain. Rename them to plain, descriptive names that match the fields they feed, with no change in behaviour.

In TopicTwoAdapter, onBindViewHolder takes its index as i_position and uses it to set the title, load the image with Glide, and build a TopicTwoClickListener. The name is awkward next to RecyclerView's usual "position". The javadoc above the method also names i_position. I'll rename the parameter to position and update that doc comment to match. The @SuppressLint("RecyclerView") annotation stays, along with the warning that a move without rebinding leaves the captured index stale. That stale-index behaviour is deliberately untouched here. Fixing it would be a separate behavioural change, for example reading the adapter position when the click happens.

The same cleanup applies alongside. TopicAdapter drops its redundant final local copy and uses position directly. TopicItem's constructor takes imageUrl, title and link and assigns them through this.*, since the parameters now shadow the fields. TopicTwoClickListener's constructor takes adapter and position. This is a pure rename, so no new test is needed. Existing binding and click behaviour should hold, and a build should confirm nothing else referenced the old names.